The API error handler in Utils decides whether a session has expired by comparing the service error code against a bare number. The invalid-session code should come from the shared API constants so the meaning is clear and stays in sync with the rest of the API layer.

Right now manageApiResponseError checks serviceCodeError == 20 to detect an invalid session. When it matches, it shows the scanContactNFC_invalid_session toast and calls LogoutManager.performFullLogout. A reader has no way to tell from the literal what 20 means. If the backend's code ever changes, this spot could be missed because nothing ties it to the other API definitions.

I'll import ConstantsAPI from the api package and compare against a named invalid-session error code there. I'm using the API constants class instead of the general configuration Constants, which is already imported, because this is a service response code. It probably belongs with the other API values. I still need to confirm that the constant exists in ConstantsAPI with the value 20. A test should check that code 20 still triggers the toast and a full logout, and that other codes still take the else branch.